Clean up small redundancies in the applock accessibility service, plus the matching spot in the advanced applock service's notification builder. One-use locals only alias applicationContext, and a null check on packageName.toString() can never fail. Behaviour should stay exactly the same, but the code should read more clearly.

In the accessibility service's setup, a local `context` is assigned from applicationContext and used only once, to get the ACTIVITY_SERVICE manager. The local adds nothing, so I call getSystemService on applicationContext directly. Later, the foreground check tests `packageName != null && packageName.toString() != null`. In Kotlin, toString() on a non-null CharSequence returns a non-null String, so the second clause is always true. The Kotlin compiler probably also warns about it. Dropping it leaves the condition unchanged.

AdvancedApplockService.buildNotification has the same pattern: `contextTarget` aliases applicationContext only to build the KNoteActivity intent. I inline it there too, for consistency. None of this changes behaviour, so no new test is needed. Any existing check should still show that the FOREGROUND_APP_CHANGED broadcast fires when rootInActiveWindow has a package name and is skipped when the root or its packageName is null.